The email code check screen does not compile. It reads its action type from the intent through a JSON helper method that no longer exists, and it observes the view model's check result through a property that is no longer there. The screen should build again. It should still show the 60-second wait after each check result.

Right now the activity's lazy action type decodes the intent extra with jsonHolder.no(bodyStr, type) and then casts the result to EmailCodeActionType. The view model's init block observes checkResult directly. Neither name lines up with the helper and view model APIs any more. The JSON holder now exposes a typed fromJson, and the other account screens are moving to it: PwdRetrieveActivity, PwdInputActivity and SettingSuccessActivity all call fromJson<T> with a TypeToken type. EmailCodeCheckViewModel apparently exposes the result through a getCheckResult() accessor rather than a Kotlin property, so observing it has to go through that call. I should confirm in the view model that this accessor really exists.

I'll call fromJson<EmailCodeActionType>(bodyStr, type) with the same TypeToken type. That makes the manual cast unnecessary, and it keeps this screen in line with its siblings rather than leaving an odd one out. The observer body stays as it is, still calling startTimer on each emission. One edge case is still open: a missing extra gives a null bodyStr, and I haven't checked how fromJson handles null. A test should check two things. First, the extra decodes back into the expected action type. Second, each checkResult emission restarts the timer.